The top-up repository no longer builds against the current shared code. The API call handler, the session manager's balance setter, the error-info type and the top-up service contract have all been reworked elsewhere in the project. This file still uses the old parameter names, the old override and entry-point names, and the old non-null flow element type. I want the submit-by-code and submit-top-up paths to compile and behave as they do now: same balance updates, same messages, same dialog handling. Right now the top-up feature cannot be built at all.

This repository has two flows. `submitTopUpByCode` and `submitTopUp` each make a `safeApiCall`, then pass the result to an anonymous `ApiCallHandler`. On success, the handler's `handleSuccess` stores the vendor's global account and the on-hold amount through `sessionManager.setUserAmount`. It then returns a `DataState.response` holding a dismissed `PolicyDefault` message and a `TopUpViewState`. Non-success bodies go to `buildTopUpResult`. That function also refreshes the stored amount, parses the message to pick a view state, and falls back to a dismissed `ErrorDetailsDefault` error built from the body when an exception occurs. `parseTopUpState` builds a `TopUpAmount.OfferSelected` from comma-split fields when it sees "Service SABBAQLI".

The breakage comes from shared types changing shape underneath this file. The other repositories show the same shift. Their service methods now return `Flow<DataState<...>?>`. The ViewModel's response building now uses `errorMessage`, `viewState` and `errorType`, and other handler hooks have been renamed. The top-up service contract probably declares the nullable element too, so both public methods here have to return `Flow<DataState<TopUpViewState>?>` or they won't override correctly. In the handler, the constructor argument is now `response`, the hook for non-success bodies is `handleError` rather than `handleResponse`, and the entry point is `handle()` rather than `execute()`. `ErrorInfo` now takes `errorMessage`, `viewState` and `errorType`. `setUserAmount` now takes `name` and `amount`.

I want this to be a pure adaptation. The easy alternative would be to rework the flows to match the new handler style more broadly, but that would mix behaviour changes into a build fix. So every call keeps its arguments in the same order and the same meaning. The account string goes where the old `amount` went, and the on-hold amount goes where `onHoldAmount` went. The new names `name` and `amount` are unclear for a balance setter, so I still need to look at `SessionManager` to confirm the first slot really is the account balance and not something the name suggests. Similarly, I'll pass `OfferSelected`'s values by position because its parameter names no longer match. That only stays correct if its constructor order is still amount, then commission, then period. I need to check that.

One inference spot also needs help. The `messageInfo` chosen by the `when` over `parseTopUpState` used to be inferred. With `ErrorInfo` now generic, the branches probably don't unify cleanly, so I'll declare it as `ErrorInfo<Any>`. I should check that `DataState.response` and `DataState.error` accept that type without another cast.

Beyond this file, the ViewModel already calls `submitTopUp` and `submitTopUpByCode` positionally with `stateEvent`, the entity or id, and the callback. So the parameter names here matter less than their order, and both must keep `stateEvent`, then the entity or id, then the callback. Any other callers of these two methods will now get a nullable element and may need a null check. That still needs a look.

Tests should pin down the following behaviour:
- A successful body calls `setUserAmount` with the account string and on-hold amount, then yields a dismissed `PolicyDefault` message carrying the response message and the view state.
- A non-success body goes through `handleError` into `buildTopUpResult`, in both flows.
- A body that throws during parsing gives an `ErrorDetailsDefault` error whose message is the body's string form.
- A "Service SABBAQLI" message produces an offer with amount `sub[6] - sub[2]`, commission `sub[2]` and period `sub[4]`. This catches any ordering mistake in the positional constructor call.